The rank fragment view bindings (StarRankFragment and its siblings) look up every view through a RankResourceIds holder instead of the module's own generated resource ids. That holder is not tied to the layouts, and it is imported from more than one package across the bindings (resources in some, rankres in others). A required-view lookup is only as good as the id it is given, so any mismatch breaks binding. The bindings should resolve their views against the com.example.segRank resources, so the ids always match the layouts they inflate.

Today the StarRankFragment_ViewBinding constructor takes every id from RankResourceIds. It binds rl_main, recycle_view_rank, the three numbered stands (name, head, number, vip tag, star, and badge for each) and the bottom row's unnumbered iv_vip_tag. It binds the five clickable containers: fl_star_1 to fl_star_3, rl_bottom_info and item_rank_top. It also binds the two click-only views, iv_close and iv_rules. Each lookup goes through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView where a field is bound, and all of them pass a RankResourceIds constant. The layouts, though, are compiled into the module's R class. The holder's values are a second source of truth that nothing in this file keeps in step with R. Any gap between them probably shows up as a required-view failure, or as the wrong view being bound.

The holder also comes from different packages in different bindings. This file and the UniqueIdRankFragment and BillionRankFragment bindings import resources.RankResourceIds, while AchievementRankFragment's binding imports rankres.RankResourceIds. That inconsistency suggests the holder is not a dependable anchor. The clean fix is to point every binding at com.example.segRank.R and use R.id.<name> directly. The id names stay the same, so the view each field is bound to does not change.

I could instead keep RankResourceIds and make its fields alias R.id. That keeps an extra layer whose only job is to mirror R, and the two-package split would remain to be reconciled. Referencing R.id directly removes that layer. It is also how these bindings normally read, so I am doing that across all the rank bindings together rather than in this file alone.

There are a few points to watch in this file. In each findRequiredView/castView pair the same id is passed twice, and both must switch together: if they diverge, castView's error text would name a different id from the one looked up. The bottom row uses iv_vip_tag, and it must stay distinct from iv_vip_tag1 to iv_vip_tag3 so that mIvStandVipBottom does not pick up a stand's tag. The description strings such as "field 'mRlStand1' and method 'onViewClicked'" stay as they are. The listener wiring is unchanged: each clickable view is stored in its viewStand1/viewStand2/viewStand3/viewBottomInfo/viewTopInfo/viewClose/viewRules field, and each DebouncingOnClickListener forwards to fragment.onViewClicked.

Beyond these four bindings, every other file that imports RankResourceIds probably needs the same switch. Each id name used here, including the star-only iv_star1 to iv_star3 and item_rank_top, still needs a check that it exists in the segRank layouts. If something else still uses the holder, such as the fragments' own onViewClicked switches, those should move to R.id too. Otherwise a click's getId() would be compared against a different constant than the one the view was found by. Once nothing references RankResourceIds, it can probably be dropped, but that needs a project-wide look first.

A test should inflate the star rank layout and construct StarRankFragment_ViewBinding against it. It should assert that every field is non-null and of the declared type, and that mIvStandVipBottom is not the same view as any numbered stand tag. It should also click each of fl_star_1 to fl_star_3, rl_bottom_info, item_rank_top, iv_close and iv_rules, and assert that onViewClicked receives that exact view. Comparing the received view's id to R.id would pin the new ids down. The same check is worth repeating for the unique-id, billion and achievement bindings.